The test registrarOnMainRecordsThisPhonesToken and the Start runner both repeat the same steps: launch main, settle, fill perfil and usuario, tap Registrar, and settle again. I want that sequence to live in one place, so neither caller can drift or forget a settle.

Today the static helper register only fills the perfil and usuario EditTexts and clicks R.id.registrar. Each caller has to do the rest itself. It calls Robolectric.setupActivity(main.class) and settle() first so the token task can finish, then calls settle() again after the click. AppTest does this in registrarOnMainRecordsThisPhonesToken, and the Start runner does it with the perfil and usuario system properties. If anyone drops the first settle, the click runs before a token exists and the clinic records something wrong.

I'll replace register with one helper that launches main, settles, types the values, clicks and settles again, then returns the activity. The test still needs main to compare against GCMClient().registerId, and Start can ignore the return value. The helper throws Exception, as settle probably does. Start's Robolectric import then goes unused and should be dropped. I should check whether any other caller uses register. The existing test already covers this: the token recorded under "7/ana" must equal this phone's registerId.